The SDK bridge code is full of misspelled and inconsistently cased names. Examples are the proto manager's public entry point `recvRquest`, `respone`, `lenght`, `wepageUrl`, and all-caps local variables. Fix these names so the code is easier to read and search, with no change in behaviour.

The proto manager's entry point is spelled `recvRquest`, and the same spelling shows up in its log line and in the doc comment on the index enum. Elsewhere the code has locals like `respone`, `lenght` and `wepageUrl`, a `LoginDesc` parameter and a vague `isBoolean` parameter, plus constant-style locals such as `APPID` and `HTTPDNS_ACCOUNTID`. I'm renaming these to `recvRequest`, `response`, `length`, `webpageUrl`, `responseDesc`, `checkNetwork`, `appId` and `accountId`.

`recvRequest` is public, so every caller has to change with it. `sendRequestToPhone` in `MainSdkActivity` is one. I still need to search for any others, including anything on the Unity side that calls it by name. The JSON key `"wepageUrl"` must stay exactly as it is, because the sender uses that spelling. Only the Java variable gets fixed.

The log prefix will read "recvRequest:" from now on. Anyone grepping logs for the old text needs to know. Since nothing else changes, the useful check is that it compiles and that requests still route as before.